The date picker wrapper is built by writing straight into the picker's builder fields under short, unclear names. It also fills the fragment's argument Bundle by hand with plain string keys and works out the opening month itself. A misspelt key silently falls back to a default, and the copied opening rule can drift from the picker's own. This is brittle and hard to read. The picker should be configured through its normal builder calls, with the same behaviour kept: min/max limits, excluded days, the preselected date, the month it opens on, and the date reported when the user confirms.

Right now CDSDatePicker keeps a builder declared as `m.d<Long>`, made from a `SingleDateSelector`, and a `CalendarConstraints.b()` builder. `setDateLimits` assigns start, end and open-at to fields `a`, `b` and `c` of the constraints builder, and the selection to field `d` of the picker builder. It also adds `DateValidatorPointForward` or `DateValidatorPointBackward` for each limit it is given. `show` then wraps the validators in a `CompositeDateValidator` with the `o` operator. It fills in missing constraints and the title resource, and pushes the selection into the selector. It decides the opening month itself: the selected day if it lies within start and end, else the current month if that lies within them, else the start. Last, it creates the fragment with a hand-filled Bundle and adds the confirm listener straight to the list `l`.

That is the problem. Every step depends on internal field names and on argument keys such as "DATE_SELECTOR_KEY" and "CALENDAR_CONSTRAINTS_KEY". As the comment warns, a wrong key leaves an argument at its default and nothing fails. The opening-month logic copies work the picker's own build step already does. The listener interface method is named `a`, and the day-exclusion validator overrides `f`, so neither reads as what it is.

I could keep the manual setup and just check the keys, but that still leaves the code tied to internals and to a copied rule. Instead I'll switch to the public API: `m.Builder.datePicker()` and `CalendarConstraints.Builder()`. The limits go through `setStart`, `setEnd` and `setOpenAt`, the selection through `setSelection`, and the validators through `setValidator(CompositeDateValidator.allOf(validators))`. Then `setCalendarConstraints(constraintsBuilder.build())` and `build()` create the fragment. I expect `build()` to apply the same opening rule the old code copied, so I'll keep a short comment stating that rule. The confirm callback moves to `addOnPositiveButtonClickListener` with a typed `o_2<Long>` whose method is `onPositiveButtonClick`. The exclusion validator's override becomes `isValid`.

Edge cases to keep in mind. Any of the three dates can be null. With only one limit set, only one point validator is added. With no limits and no excluded days the validator list may be empty, and I need to confirm that `allOf` on an empty list accepts every day. A selected date outside the bounds should still open on the current month or the start, as before. The exclusion validator still treats only exact equality as excluded, so a value that is not the same midnight instant is not excluded. The confirmed selection is still cast to Long and passed to `listener?.onDateSelected(Date(it))`. Across the project, other call sites are moving to readable names in the same way: `navigate`, `postValue`, `getValue`, `setValue`, `observe`, and `getFirst`/`getSecond` on pairs. This file should match them.

A test should check several things. Days before the min and after the max are disabled, and excluded days are rejected. The picker opens on the selected month when it is within range, and on the current month or the start otherwise. Confirming a date calls `onDateSelected` with that instant. Both limits null should give an unconstrained picker that still opens.